The categories button handler in the TV screen is hard to follow because the names it leans on describe the wrong things. The field called sportsRelatedFragment actually holds the categories list, searchOpen really records that a category was picked, tabIndex is really a search-state marker, and hideAllContainers hides only the overlay. The comments repeat these mistakes, for example calling the categories fragment "the events fragment". I want the names and comments across the activity, its listeners and the tests to say what each thing is, with no change in behaviour, so the next person reading the back-press and categories logic isn't misled.

When the categories button (case 2) is clicked, the handler calls hideAllContainers, creates an EventsFragment into sportsRelatedFragment once, and places it in categories_fragment_container. It then hides the events and sports containers. Unless searchOpen is true and catsOpen is false, it shows the categories list again and clears proApp.channels. Otherwise it shows the channels container and reads catsFragment.channelList. At the end, if tabIndex is 0, it clears the filter on sportsRelatedFragment. Tracing the other files shows what these names really mean. TvNavigationListener sets searchOpen to true together with catsOpen when a category is chosen. SearchTextWatcher sets tabIndex to 1 on any non-empty query, and onBackPressed turns any value other than -1 into 0. hideAllContainers only sets the overlay container to gone. None of the names says what the code does, so the conditions read as nonsense.

I'll fix this by renaming, not by restructuring. The code itself hints at other options: folding the picked-category flag into catsOpen, or turning the -1/0/1 int into an enum. Either would change behaviour at the edges, such as the case where search runs while a category is picked, and I don't want to risk that in the same step. So sportsRelatedFragment becomes categoriesFragment, searchOpen becomes categoryPicked, tabIndex becomes searchState, and hideAllContainers becomes hideOverlayContainer. The comments get rewritten to match, including the note that the else path needs catsFragment to be non-null. The default of -1 for the search state and the rule in onBackPressed stay exactly as they are. DEFAULT_TAB keeps its name for now. It probably deserves a look later, but nothing in this handler uses it.

The renames have to be applied everywhere together, or the build breaks. That means the field declarations and onBackPressed in TvActivity, along with showEvents, showSports and the comment in showSports. It also means the assignment in TvNavigationListener and the writes in SearchTextWatcher, including its class comment. The only reader of these fields that needs care is the else branch here, because it must still check the same boolean, just under its new name.

For tests, TvActivityTest and CategoriesTest read the categories fragment directly, so they switch to the new field name. Their assertions should stay the same: currentFragment is the categories fragment after the button is clicked and after backing out of a category, and filtering the categories list still works. These tests passing unchanged in substance is the check that behaviour stayed the same.